Saving an address from the address bottom sheet no longer lines up with the payment screen. The result handler still reads the old address flag through a getter with opaque single-letter accessors. It also expects a non-null result and payload, while the save call can deliver nullable ones. The handler should use the payment screen's address-completed state and accept nullable results. Error and failure should keep their current behaviour: a toast, the flag defaulting to false only when unset, and dismissal.

At present the handler for a saved address only acts on ApiResult.Error and ApiResult.Failure. Both paths show a toast and fetch the address flag via PaymentSelectionActivity.getAddressVisibility(). They set it to false through k(false) only when d() returns null, then dismiss the sheet. The failure path reads the message through getCause().localizedMessage. Elsewhere, the payment option click and another caller now read PaymentSelectionActivity.addressCompleted, so this handler is out of step. It also still uses accessors whose meaning is unclear.

I'll point both branches at addressCompleted. The reads and writes move to plain value property access. The "only default to false when null" rule stays as it is, because PaymentOptionClickAction treats null as incomplete and an existing true must not be overwritten. The failure message comes from cause.localizedMessage. I'll widen the function type to ApiResult<UpdateAddressDetails?>? so a null result, or a null payload, is accepted. A null result matches neither is-check and simply does nothing. The call site that registers this handler probably needs a look so its result type matches. A test should check that Error and Failure each show a toast, set addressCompleted to false only when it was null, leave an existing true alone, and dismiss the sheet, and that a null result is a no-op.